The path drawn by PathDrawable7 has two points whose y-coordinates are around 10105, far outside the range every other point uses. The shape gets stretched, or pushed off-canvas, by these spikes. The two points should sit at the shape's expected bottom edge so the figure renders within its intended bounds.

The path is a long sequence of lineTo calls with coordinates in the hundreds, and the visible ones stay below roughly 1000. Two entries break that pattern: lineTo(555.000f, 10105.485f) and lineTo(335.000f, 10105.855f). The values look like a stray extra digit, probably a typo for something near 1010. Depending on how the ShapeDrawable scales the path, either those spikes blow up the path bounds and shrink everything else, or they draw far off-screen.

I'm setting both y-values to exactly 1010.000f instead of guessing a fractional part. The x-values stay as they are. I'm leaving the rest of the point list alone. It's worth scanning the remaining lineTo calls for other five-digit values. A test could build the path and assert its computed bounds stay within about 0..1010 on y, so that a future outlier gets caught.